In FuncGameUtil, the dialog that shows the announcement ("公告") web page is held in a field called dialog1. The name says nothing about what the dialog is for, which makes the announcement code harder to read and maintain. Rename the field so its purpose is clear. This is part of a wider cleanup of unclear names across the helper classes. Behaviour must stay exactly the same.

The class keeps one Dialog field, currently named dialog1. Inside the UI callback, the announcement code builds a WebView, loads news.getNews() into it and creates the dialog with R.style.myDialogTheme. It sets the title, adds the WebView as content, allows cancel on outside touch, sizes and centres the window relative to GameHelper.screenHeight with 0.8 alpha, and shows it. The only thing wrong is the name. I'm renaming it to newsDialog to match its job. A local variable would be a bigger change and would alter the structure, so I'm keeping it as a field and staying purely cosmetic.

Since the field is private, every use should be inside this class, in the announcement block. I still need to search the whole class for other references, such as any dismiss call, so none are left stale. Other files get similar name-only cleanups, like the byte-array parameter in OnFuncTo and OnFuncToNum and the carrier code in getIMSI, but none of them touch this field. The only check needed is that the class compiles and the announcement dialog still opens as before.